Creating a new tag from the "new album" name prompt no longer works against the current sort-order API: the duplicate-name check and per-image tagging use calls the sort order no longer provides. Entering a new name should still create the tag once and apply it to every selected image.

TagCreateCallback.onNameEntered asks the album cache's sort order whether the name exists with containsTag, then adds the tag, refreshes the owner's folder list from getTagNames, records the name in commonTags, and tags each selected ProgramItem through addTagTo before notifying the adapter. The sort order's API is being consolidated: other callers such as MoveCallback now use addTag(tag, item) and removeTag(tag, item), and FolderPickerPopup reads getTagNames. So containsTag and addTagTo are probably gone or renamed, and this callback needs to follow.

I only rename the calls, to hasTag and the two-argument addTag. The order stays the same: the tag is registered before getTagNames is read, so the new name appears in folders. An existing name still skips the whole block. A test should check that a fresh name is listed in folders and commonTags and attached to every selected image, and that a duplicate name changes nothing.